The factory that supplies the HTTP client is typed against an unclear single-letter type, `y` from package `j`. Its neighbouring factories now expect a real `okhttp3.OkHttpClient` provider, so the dependency graph no longer lines up. It should declare and return `OkHttpClient`, so readers can tell what it produces and the Retrofit factories can consume its output.

Right now `KupaaServiceFactory` implements `Factory<y>`, and both `provideKupaaService` and `get()` return `y`. The class comment also speaks of "the y returned by NetworkModule.provideOkHttpClient". The session factories (`SessionFactory`, `AuthSessionFactory`) are moving to `Provider<okhttp3.OkHttpClient>` and produce `retrofit2.Retrofit`. So this factory has to yield `OkHttpClient` too, or the wiring won't typecheck. The fix is to use the real type in the import, the `Factory` type argument, both return types and the comments. I could cast or wrap instead, but that would keep the unclear name around and hide the mismatch. `NetworkModule.provideOkHttpClient` probably needs a look to confirm it now returns `OkHttpClient`.

Behaviour should stay the same. `get()` still pulls the session manager, token and Kupaa providers again on every call and builds a fresh client each time. A null from the module still throws `NullPointerException` rather than being returned. The `Preconditions` and `Provider` imports stay as they are. A test should pin down three things. `get()` returns a non-null `OkHttpClient` that can feed `SessionFactory`. A null module result throws. Two calls consult all three providers twice.